The chat tab loads the bare station address instead of the chat page. It also reloads that address every time the player comes back to the foreground. A user who has followed a link inside the chat, such as a callback fragment, loses their place whenever the app is paused and resumed. The chat should open on the station's chat page, and it should keep whatever page the user is on after a return.

Today ChatFragment.onResume calls webView.loadUrl(radio.getUrl()) unconditionally. That has two faults. It drops the path, so the station root loads rather than the chat page. And because onResume runs on every return as well as right after onCreateView, any navigation inside the WebView is overwritten. The fix is to build the address from radio.getUrl() plus "/" plus radio.getPath(), and to load it only when webView.getUrl() is null, meaning the WebView holds no page yet. I'm keeping the load in onResume rather than moving it to onCreateView. The null check already separates the first resume from later ones, and it stays correct if the view is ever torn down and rebuilt, because a fresh WebView starts with no URL again.

In the test, the chat assertion has to expect Station.URL + "/chat.html". After following the "#cb=1" link it should see "/chat.html#cb=1". To pin down the actual bug, the test needs a pause, stop, restart, resume cycle on the activity, and afterwards the last loaded URL must still be the fragment page. That means keeping the ActivityController from Station.player() in a field instead of calling get() on it immediately.